In the shop cart screens, some local names and comments mislead readers. The parsed shop-info response is stored in a variable named as if it held shop comments. In the add-amount callback, the comment says the opposite of what the code does, and the flag name is misspelled. I want the names and comments to match the real behaviour, so that later maintainers are not misled. Behaviour stays the same.

In the shop-info success callback, the response is parsed into a ShopInfoResponse but held in a local called shopCommentsResponse. That name was probably copied from a comments handler. The V35 cart activity has the same misnaming, so I'll rename the local to shopInfoResponse in both places to keep them consistent. The rename is local to each callback, and the only read is for .data, so nothing else has to move.

In onAddAmountChanged, the local flag is named ormit, which is unclear and likely a misspelling. The comment claims nothing refreshes when addGoods2Cart returns true. In fact the code calls CartUtil.addGoodsAmount2Cart and skips the refresh only when the result is <= 0. I'll call the flag addFailed and reword the comment to name the right method and the <= 0 condition. I'm keeping the comparison exactly as it is, because this is a naming cleanup, not a change in behaviour. A test could pin down two things: a positive return refreshes the cart sum and the adapter, and a zero return leaves both untouched.